On the company search screen, after I pick a company from the search results and return to the full company list, loading more of that list goes wrong. It keeps behaving as if a search is active, or filters by the leftover search text. The full list should keep paging through all companies, unfiltered, so the selection still makes sense in it.

The load-more handler branches, probably on the `search` flag, and in its else branch it calls `presenter.showList(++page, 10, ...)`. That branch serves the base list, but it passes whatever text is still in `edt_search`, so later pages of the full list come back filtered while the first pages were not. Selecting an item in the search adapter hides `recycler_search` and copies `company_id` into the base adapter, but it never clears `search`. The next scroll therefore probably still takes the search branch, even though the search list is invisible.

I'll pass an empty keyword in the base-list branch, so base pagination never depends on the text box. I'll also set `search = false` when an item is picked, so paging goes back to the base list. I'm not clearing the EditText itself, because the user may want to see what they typed. A test should pick a search result and then scroll the base list, checking that `showList` is called with an empty keyword. It should also confirm that the base list page counter keeps going up and does not restart.